The shared chat and feed UI helpers (message-background setup, the template's "somebody" bubble colour, error toasts, the pagination base fragment) now take the controller or context as an ordinary argument and use getter-style names. The view holders and fragments still call the old forms and no longer build. Every caller needs updating so it compiles again with unchanged on-screen behaviour.

In the somebody-audio holder, bind stops the audio view, then inside menuController.run and messageContainer.apply it sets up the message background and tints it. The setup call relies on menuController being the implicit receiver, and the colour comes from mainTemplate.chatRoomSomebodyMessageBackgroundColor. Neither form matches the reworked declarations. So I pass the controller explicitly as this@run. Inside apply, a bare `this` is the container, so the label is required. I switch the colour lookup to getChatRoomSomebodyMessageBackgroundColor, still with the controller. I keep the order the existing comment depends on: background setup first, tint second, so the tint lands on whatever drawable setup left behind.

I am fitting the callers to the new API, not wrapping it back into extensions, so there is only one calling style. Other callers need the same treatment. The image and video holders use setupImageMsgBackground and the colour getter. MyFeedListFragment overrides layoutResId and isNeedToLoadMore, which become functions, and calls showErrorToast with context!!. A check should confirm the audio bubble still gets the template colour after recycling.